The personal info screen's view model is out of step with the form components it uses. It refers to a text input view and a numeric input type that the form layer now provides under other names, and its date field's focus callback does not match what ButtonState expects. The form's load task also has no way to ask the view model to read the user's information into the form again. The screen should build cleanly, keep a numeric keyboard for the birth date, and refill when the load task runs.

Right now PersonalInfosViewModel imports app.forms.choice.TextInputView and gives the birth date field TextInputView.InputType.Numeric. The form layer exposes this view as CardFormView, with a Number input type. I am importing CardFormView under the alias TextInputView. That way the one changed import and the switch to InputType.Number are the only edits, and the other references in the file don't need rewriting. I still need to check that any other TextInputView members used here exist on CardFormView. DateInputField passes its focusLambda straight to ButtonState, so its type should be (Any?) -> Any? to match that constructor, probably. The formatInput override that inserts the '/' stays as it is.

The load path is the other part. A Java-launched load task, OwnerLoadCoroutine, casts its owner to PersonalInfosViewModel and has to restart the read of the user's infos. That read already exists as the private ScopeLaunch, which runs CoroutineLauncher.launch(this). I am adding an internal reload() that calls ScopeLaunch, instead of making ScopeLaunch public or duplicating its body, so the launch logic stays in one place. The load task returns Unit at once and does not wait for the launched coroutine. A test should check that running the load task against the view model fills the form fields again. It should also check that the birth date field still reports the Number input type and still formats its input with slashes.